The task distribution card's "done today" count misses work. A history task received on an earlier day but finished today is not counted, so the count understates what people completed today. Every finished task completed today should count toward its person's done-today total.

Right now the loop over hisTaskArr reads each task's firstreceivetime. It adds one to doneMap for the person when that time is on or after today and the state is in stateSet. The question we want answered is "done today", but this tests when the task arrived, not when it ended. So anything received yesterday or earlier and finished today drops out. The existing comment even states that exclusion as if it were intended. The fix is to read completetime instead and keep the same test: not null, on or after today, state in stateSet. The comment also gets rewritten.

The null check stays because completetime could be missing on some rows. I should probably check that the query loading hisTaskArr selects completetime and whether its filter still keys on receive time. If it does, earlier-received tasks never reach this loop at all. A test should cover a task received yesterday and completed today, which must be counted. A task completed yesterday must not be counted.